PrinterActivity cannot be opened through the app's ARouter path-based navigation, so other modules have no way to start the print screen by route. It should be reachable at the path "/app/PrinterActivity". The print-check call should also stop failing to compile against a nullable click id.

PrinterActivity is a plain BaseActivity4 subclass. It carries no route registration, so ARouter has nothing to resolve when another module asks for it by path. Adding the @Route annotation with path "/app/PrinterActivity" lets ARouter's annotation processor register it. Callers then navigate by string and don't need a compile-time dependency on the class. I still need to check that the module's build has ARouter's kapt processor and module-name argument set up, or the route won't generate.

Separately, check_is_print is handed clickID, which is probably a nullable property, while the API expects a non-null value. I'll assert it with !! at the call site. That keeps the signature unchanged but throws if clickID is null when the button is pressed. Whether it can ever be null at that point still needs a look. A test should confirm the route resolves to PrinterActivity.